The authorized-individual presenter no longer builds against the current dropdown widget. The widget now exposes its adapter, selection and drop-down width through explicit setter and getter calls, and resize-on-text-change as a plain property. The presenter still uses the old property-style access, so the screen fails to compile. It needs to use the widget's current API while keeping the screen's behavior exactly as it is: country-driven subdivision lists, restoring the saved subdivision after rotation, the relationship placeholder text, and saving the subdivision index.

Today the presenter talks to its dropdowns as if adapter, selection and dropDownWidth were Kotlin properties. It writes things like stateDropdown.adapter = …, stateDropdown.selection = stateIndexToRestore, and countryCodeDropdown.dropDownWidth = MATCH_PARENT. It also calls setResizeOnTextChanged(true) as a function. In onSaveInstanceState-style code it reads binding.stateDropdown.selection into STATE_INDEX. The dropdown widget's surface now declares setAdapter, setSelection, getSelection, setDropDownWidth and getSelectedItem as ordinary functions, and resizeOnTextChanged as a mutable property. Kotlin won't collapse that form into property syntax here, so every one of these accesses stops resolving.

The fix is mechanical. I'll call setAdapter(…) with the same adapter construction and setSelection(stateIndexToRestore) for each of the Canada, UK and US branches. I'll use setDropDownWidth(MATCH_PARENT), assign resizeOnTextChanged = true, and read the index with getSelection() when saving. I could instead add property wrappers to the widget so the old syntax keeps working. But the fields class that reads these same dropdowns is already moving to getSelection() and getSelectedItem(). Matching that keeps one calling convention across the feature, and it avoids two ways to set a selection that could drift apart.

The part that needs care is the self-reassignments. The presenter deliberately writes countryCodeDropdown.selection = countryCodeDropdown.selection, and the same for countryDropdown and relationshipDropdown. The comments say this pushes the value through the setter again, so the field text and text watchers catch up with the adapter that was just set. The replacement has to stay a real call to setSelection with getSelection() as the argument, not be dropped as a no-op. The country one also fires the country watcher, which applies stateIndexToRestore. That means it must stay before the line that resets stateIndexToRestore to 0. Otherwise a restored subdivision would be lost, or later country changes would start somewhere other than the first entry.

Other edge cases stay where they are. The country watcher resolves text by localized name and throws NotImplementedError for anything else, so I'm not changing what text is written into that field, only how the adapter is attached. The relationship dropdown still sets the placeholder string through editText when userDidSelect is false. It only reapplies its selection in the else branch. The subdivision index saved is still relative to the current country's list, and the fields class still maps it with getOrNull, so an out-of-range index becomes null rather than crashing.

Other callers need the same treatment. AuthorizedIndividualFields reads relationship, country and state selections and the country code's selected item, and it moves to the function form too. Presenters that overrode title-style members or used the mapped-array adapter's type parameters are also affected by the same API shift. Any remaining uses of the property form elsewhere in the project probably still need a look.

A test should pin the restore path. With a saved STATE_INDEX and a country of Canada, the UK or the US, recreating the presenter should show the subdivision at that index. A subsequent country change should select the first entry. Saving should write the dropdown's current index. The relationship field should show the relationship label when nothing was chosen, and the chosen entry's text when something was. The country-code dropdown should still resize and span the parent width.